On logout, the local database is deleted by a hard-coded file name, "oob_elevator.db", in the session-clearing helper. If the database's real name ever differs or changes, logout silently leaves user data behind. Logout should always remove the same database the app actually opens.

The logout routine in Utils clears preferences, then calls context.deleteDatabase with the literal "oob_elevator.db", stops MQTT, and starts LoginActivity with a cleared task. The comment there says the database is wiped before the login screen starts so no leftover session remains. That only holds while the literal matches the name the database helper opens. Nothing ties the two together, so renaming the database file elsewhere would leave logout deleting a file that doesn't exist. deleteDatabase just returns false in that case, so the failure would go unnoticed.

I'll point the call at a name owned by DbHelper in com.veltenia.database, exposed as DB_NAME, and import it here. DbHelper probably holds its own literal today, so it needs to expose that as a constant and use it when it opens the database. I'll also check for other callers that hard-code the name. A test should confirm that logout removes the file the helper actually creates.